The activity's per-process checks each open /proc/<pid>/cmdline with a BufferedReader, read one line to get the process name, and never close the reader. Every time one of these blocks runs, it leaks a file descriptor. Over repeated checks this can exhaust descriptors and trigger resource-leak warnings. The reader should be released as soon as the name has been read, in every such block. The results must not change: the name read, the file-existence check and the output written all behave as they do today.

Each block in Iteration19Activity builds a filename from "/proc/" + pid + "/cmdline" and wraps a FileReader in a BufferedReader. It takes processName from a single readLine(), then moves on to a File under /sdcard (pid_6267.txt, pid_6285.txt, pid_7678.txt, and the rest) and writes only if that file exists. The reader `r` is never closed, so the underlying descriptor stays open until the object is finalized, if that ever happens. The pattern repeats in at least seven places, one per pid.

The smallest fix is to call r.close() right after readLine(), before any of the sdcard file logic. That releases the descriptor once the only read is done. Try-with-resources would also guard the path where readLine throws. But processName is declared inside the same scope and is used afterwards, so restructuring each block means moving the declaration or widening the try. An explicit close keeps each block's shape and ordering the same. The trade-off is that an IOException from readLine still skips the close. That case probably exits through the block's existing catch, which I should check. The existing comment notes that a failure to open cmdline skips the write, and that stays true. Closing also cannot change the value already read: the empty-file "null" case and the kept NUL separators still behave as described.

Every copy of the block needs the same change. Other files that repeat this pattern probably need it too, so I should search the project for any remaining readers on /proc cmdline. A test should run a block against a readable cmdline and check two things: processName matches the previous output, and the reader is closed afterwards, for example through a spy reader or a count of open descriptors.